The click debouncer is called by a different method name in each screen (check, canClick, isClickValid, shouldHandleClick), and CommonUtils is imported from an old package. The subject list adapter on the home page should use one consistent debouncer method and the shared CommonUtils location, so it builds against the consolidated utilities.

In HpSubjectRecyclerAdapter the item click handler asks `debouncer.check(v)` and, if that passes and a listener is set, blocks the view for 2000 ms with `CommonUtils.disableClickFor` before calling `itemClickListener.onClick(subject)`. CommonUtils comes from `com.prinetra.university.util`. Other adapters and bindings call the same debouncer idea through canClick, isClickValid or shouldHandleClick. That spread is the problem: the debouncer API is being settled on a single `isValidClick`, and CommonUtils now lives under `common_work.util`. This file has to follow both or it will not compile.

I am not adding a shim or aliases for the old names. That would keep the spread alive. I rename the call and swap the import instead. The logic stays the same: the listener null-check, the 2000 ms disable and the tracking all stay. The other call sites get the same rename. A test should pin down two things. A second tap within the debounce window does not reach `onClick`. A valid tap calls it exactly once.